The theater-rating code is hard to read because of placeholder variable names. The four criterion ratings are called ratingOneTemp through ratingFourTemp, even though nothing about them is temporary. The parsed JSON is jsonObject_, the Gson instance is gSon, a string array is just temp, and a Location parameter is also temp. These names appear in the in-memory repository, the repository interface, the service API and its implementation, and the local data source. We want meaningful, consistently spelled names everywhere these values pass through, so the rating flow is easier to follow and maintain. Behavior must not change.

In the repository's setRatingUser, when the list is full, the code reads ratings from indices 0 to 3 into finals named ratingOneTemp through ratingFourTemp. It then parses the average and calls rateTheaterServiceApi.setRatingUser. In onSend it builds a RatingUser, serializes it with a Gson instance called gSon, parses the result into jsonObject_ and stores it through PreferencesManager.setUserRatings. The "Temp" suffix is misleading because these are the exact values sent to the server and saved locally. jsonObject_ and gSon are just awkward. The same Temp names repeat in the RateTheaterServiceApi parameters and in RateTheaterServiceApiImpl, where they fill the uriSetRatingUser format string. RateTheaterLocalDataImpl uses temp for the rating options array, and the repository interface uses temp for the hasLocation parameter.

I plan a pure rename. The variables become ratingOne to ratingFour, jsonRating, gson, ratingOptions and location. I could instead have the repository pass a RatingUser object to the API, but that changes a signature and behavior, which goes beyond naming. In Java, parameter names are not part of the method contract, so renaming them in the interface and the implementation does not affect callers. I will still update both files so they read the same. hasLocation's implementations may use a different parameter name. That compiles either way, but I should check them for consistency.

Everything else has to stay exactly as it is, and the existing comments stay accurate. Fewer than four criteria still throws IndexOutOfBoundsException, and a non-numeric average still throws NumberFormatException before anything is sent. A failed JSON conversion still stores null. The argument order into the format string is unchanged, so the URI stays identical. A test should pin down the generated URL for fixed inputs, and confirm that the stored preference JSON for a successful send matches what it was before the rename.